On the rank screen, a slow load that was overtaken by a newer one still applies its results when it finally returns. Stale data can then overwrite or duplicate the current list, and the spinner gets stopped too early. Appending a page also reports the wrong positions to the adapter. Only the latest load should update the screen, and appended rows should animate in the right place.

Right now loadRank fires an anonymous AsyncTask and keeps no handle on it. Its onPostExecute always stops the refresher and parses the result. So if a pull-to-refresh starts while an earlier load is still in flight, both responses get applied in whatever order they arrive, and the `reloading` flag gets reset by the wrong one. I'll keep the most recent task in a field and have onPostExecute return at once when `rankTask != this`. The superseded task then leaves the spinner, the list and the flag alone, and only the newest load finishes the cycle. This is simpler than cancelling. I'm applying the same guard in the other list screens too.

Separately, the append path calls notifyItemRangeInserted with oldSize plus getItemCount(). That adds the whole item count where only the header offset belongs, so the inserted range lands past the real rows. The start should be oldSize plus getHeaderCount(). A test should check that an older response arriving after a newer one does not change the list, and that appended rows are notified starting right after the existing items and header.